The view-binding classes in app.binding, such as the ones for fragment_screen_record_analysis_pre, dialog_av_import, activity_sports_step and activity_network_search_detail, implement an interface with an unclear name, a7.a_2. They also find their child views through a helper with an unclear name, a7.b_2. Because of this they are not recognised as standard AndroidX view bindings. Code written against the AndroidX ViewBinding type cannot take them, and readers cannot easily tell what the contract is. The bindings should behave as ordinary AndroidX view bindings, and their lookup and error behaviour should stay the same as today.

Today each binding class declares `implements a7.a_2`. Its static bind method walks the layout's ids one at a time. In this class that happens inside a block labelled `missingId`. Before each lookup it assigns `id`, calls `a7.b_2.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block on null. After the break, `id` still holds the first id that was not found, so the failure names that view. Some classes, such as SportsStepBinding and NetworkSearchDetailBinding, use nested `if (x != null)` checks instead of the label, but the idea is the same.

The problem is the types these classes depend on, not the lookup logic. `a7.a_2` and `a7.b_2` have unclear names. Nothing typed against AndroidX's `ViewBinding` accepts these classes, so shared helpers or base fragments have to use the odd interface, or they cannot be generic at all. The lookup helper is probably equivalent to AndroidX `ViewBindings.findChildViewById`, which returns null when the id is not under the root. I still need to confirm that `a7.b_2` does the same thing and not something different, such as throwing.

I could rename the `a7` types to something readable, or keep them and have them extend the AndroidX types. Either option keeps a private copy of a contract the library already provides. Implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` removes that layer. The bindings then work with any code that expects the library type. The edit is mechanical: add the two imports, change the `implements` clause, and swap the call target on every lookup. The casts, the null checks, the `break missingId` flow and the assignments to `id` do not change, so which view gets reported as missing does not change either.

There are a few edge cases. `ViewBinding` requires `getRoot()` returning a `View`. Each class's existing root accessor needs to satisfy that. Here the root is a `RelativeLayout`, and a covariant return type is fine, but I should check that the accessor really exists with the expected name in every class. The typed lookups still throw ClassCastException when the layout declares a different class, as the comments note for FileUploadView, RecordAnimateV2View, DrawableTextView, RotatingImageView and CustomBarChart. Lookups kept as plain `View`, such as `vTitle` here and `tvCancel` in DialogAvImportBinding, can still fail only when the view is absent. That behaviour is intentional and stays as it is.

The same edit has to go into every binding class that implements `a7.a_2`, not only the four I have open. Any caller that declares variables or parameters as `a7.a_2` needs to move to `ViewBinding`. The viewbinding artifact has to be on the module's classpath. Once nothing references `a7.a_2` or `a7.b_2`, they can probably be removed, but I will search for remaining uses before deleting them.

A test should inflate each affected layout, call bind, and check that every public field is non-null. It should also check that the instance is a `ViewBinding` whose `getRoot()` returns the inflated root. A second case should bind a root that lacks one id partway through the list. It should confirm that bind still fails and names that first missing view, the same as it did before the helper was swapped.